The activity's fields are being renamed so their names match what they hold. The school database becomes schoolDb. The preferences that store the "schid" school id become settingsPrefs. The preferences that hold the class and switch settings become defaultPrefs. The bug-report send listener still reads the old field names, so it will stop compiling once the activity changes. It needs to keep building the same bug-report email body from the renamed fields.

Right now BugReportSendListener.onClick puts a new SchoolDatabase into activity.schoolDatabase. It then builds the email text from two preference objects. It reads "schid" from activity.preferences, both on its own and to look up the school name. It reads the class key and the switch key from activity.settingsPreferences. The activity's fields are getting clearer names, so each access here has to move to its new name. The confusing part is the pairing. The old `preferences` holds "schid" and maps to settingsPrefs. The old `settingsPreferences` holds the class and switch values and maps to defaultPrefs. If I swap those by mistake, it still compiles, but the report quietly shows empty strings or false.

I'm only renaming the fields. The report keeps its format, labels, keys and defaults, and the getSchoolName lookup still takes "schid" from the same store as before. A small accessor on the activity would be tidier. But BugReportSendDialogListener reaches through dt.activity with the same pattern and needs the same edit, so I'll keep both direct and consistent. After that I still need to search for other users of the old names. For a check, I'd compare the email body from a configured school, class and switch setting before and after the change, and make sure every line is the same.